The policies test suite includes a test, `theSentMailIsReadOverImapAtTheHostsMailServer`, that reads the notification mail back over IMAP from the test mail server. Delivery is already verified through the mock server's received messages. This extra round trip adds an IMAP dependency and ordering coupling without covering anything of ours. Please drop it so the suite only checks our own sending behaviour.

Right now `PoliciesTest` has an `@Order(5)` test. It opens a jakarta.mail `Session`, gets an "imap" `Store` and connects to 127.0.0.1 on `mail.getImap().getPort()` as tester@localhost. It opens INBOX read-only and asserts that message 1 has the subject "Policy Orphans". The earlier ordered tests already assert on `mail.getReceivedMessages()`, counting messages and probably checking content. So the IMAP read mostly tests the mock server's IMAP side rather than our notification code. It also depends on state left behind by test 4, and the store is never closed if the assertion fails. I could harden it with try-with-resources or a polling wait. But the coverage it adds isn't worth keeping, so I remove the test outright.

With it gone, `Folder`, `Session`, `Store` and `Properties` become unused imports and should go. `MimeMessage` stays because it is still imported. It is worth checking whether the mail server setup still needs IMAP enabled. That setup probably lives in this class or a shared helper, so it probably changes alongside. The remaining tests should still pin down the received-message count and the subject through the in-memory API.